The JumpForward app module currently registers no high-level feature modules, because every addFeatureModule call and its import is commented out. As a result, the app launches without chat, the IxleVex feature, or the FenroVan feature. We want these three enabled again: active chat, IxleVex, and FenroVan. They should be registered at startup and kept for the app's lifetime, the same way the other features are meant to be. All the remaining features should stay disabled for now.

In JumpForwardAppModule, the high-level feature section builds nothing. Each addFeatureModule call is commented out, and so is the matching import for ActiveChat, IxleVexFeature and FenroVanFeature. The AppModule base therefore never receives these three modules, and the screens and flows they provide are unreachable. The comment in that block says each feature is constructed once there and kept for the app's lifetime, so registering them in this place is the intended wiring.

I plan to uncomment exactly the three imports and the three addFeatureModule calls, and leave every other feature commented. The alternative would be to uncomment the whole block. That would pull in modules such as TortaRex, Calendar, Coach and Dashboard, which probably aren't ready or aren't depended on in this build. The imports and calls have to be enabled as pairs: an uncommented call without its import won't compile, and a stray import of a module we don't register is just noise. The existing order is ActiveChat first, then IxleVex, with FenroVan further down. I'll keep it in case registration order affects initialization or routing.

This only works if the app's build config actually depends on the chat, ixlevex and fenrovan modules. I still need to check the Gradle dependencies, which probably change alongside this. I also need to check that those features don't silently require a disabled one, for example sign-in or notifications. A useful test would build the app module and assert that the registered feature set contains exactly these three, and that startup completes without missing-dependency errors.